Reading a Parcelable argument back out of a fragment's bundle through its CREATOR happens under several helper names, including readParcelable, getParcelable, readParcelableInto, readChecked and getParcelableKey. They appear to do the same thing, so call sites look different for no clear reason. I want one consistently named helper used everywhere, which makes argument handling easier to read and to maintain.

Today MultiThreadSwipeNavigationFragment reads its start thread key and its ThreadViewData through BundleKeys.readParcelable. It passes the creator, the raw parcelable from the arguments and the target class, then throws "Required value was null." when the result is null. The other fragments and helpers do the same job through BundleKeys.readParcelable or differently named BundleKeys methods. I plan to route every one of these through a single ParcelableCopier.copy that takes the same creator, parcelable and class. I won't keep several aliases. The call sites don't change in shape; only the name does, and the imports move from BundleKeys to ParcelableCopier.

The new method has to accept a null parcelable and return null, because UgcInsightsFragment and AiMemesFragment can pass null when the bundle or key is missing. The explicit null checks in the callers stay as they are. I still need to check that each old variant really behaves the same way, including what happens on a class mismatch. I also need to find any remaining BundleKeys callers before removing the old helpers. A test should pin down three things: null input gives null, a valid parcelable comes back as an equal instance of the target class, and a mismatched type behaves the way callers expect.